NoScrollViewPager cannot be used as intended. It has no constructor that takes a Context, so it can't be created from code or inflated from XML layouts. Turning scrolling off also doesn't fully stop the user from swiping between pages. Both are needed for the widget to be usable.

Right now NoScrollViewPager has a `scrollable` flag with a setter, and something around line 20 handles it, probably the interception path. The only constructor is a protected no-arg one that calls `super(null)`. Layout inflation needs a public `(Context, AttributeSet)` constructor, so inflation fails, and creating the view in code has no Context overload to call. I'll add public `(Context)` and `(Context, AttributeSet)` constructors that delegate to ViewPager, and leave the protected one untouched.

For swiping, blocking interception alone isn't enough. When a child doesn't consume the touch, the event goes to the pager's own `onTouchEvent`, which still drags pages. I'll override `onTouchEvent` to return false when `scrollable` is false and otherwise defer to super. Programmatic `setCurrentItem` stays unaffected. A test should confirm that inflation works and that drags neither move the page nor get consumed while scrolling is disabled.